On the exam screen, the exam never starts once the user grants screen-capture consent. After its initial one-second delay, the delayed sender waits on screen-sharing entries in the combined state. It should start the exam exactly once, as soon as the consent is stored, and then finish instead of hanging.

Today DelayedSender waits one second and then collects deps.combinedState. It maps each emission to its SCREEN_SHARING entry, drops nulls and anything that is not a CombinedState, and calls sendTechnicalWorkEvent for every emission that remains. The collect never ends while the flow is running, so invoke suspends indefinitely. The start also hinges on the wrong signal: the controller's sendTechnicalWorkEvent now calls startExam with recordingParams and returns early when they are null. What matters is whether deps.recordingParams is set, not what the combined state carries for screen sharing.

So I keep combinedState as the trigger, but I map each emission to deps.recordingParams through mapNotNull, which skips emissions while the consent is still missing. Then take(1) makes sure the exam starts only once and lets invoke return afterwards, rather than restarting on every emission. The filterIsInstance import goes and take comes in. I still need to check what the combined state itself carries now. A test should set recordingParams on the controller, run the watcher chain, and expect the backend to receive the open request for session 101.